Across the app, toast calls go through ToastHelper.makeToast with a bare 0 as the duration argument. A reader cannot tell what 0 means without looking up Android's constants. The duration should be expressed readably and consistently everywhere toasts are shown, with the same on-screen behaviour as today.

Here, showToast in CenSetSecurityQuestionActivity calls ToastHelper.makeToast(activity, text, 0). The same literal sits in the password, gesture, callback and request classes. The 0 is probably meant to be Android's short duration, since Toast.LENGTH_SHORT is 0. So this is about readability, not a behaviour bug. A plain literal hides the intent and invites someone to drop in an arbitrary number that Toast would not treat as a valid duration.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I could add a no-duration overload to ToastHelper, but I'd rather not change the helper's API when the constant already states the intent. I still need to check how ToastHelper uses the parameter, to confirm it passes it straight through. The value stays 0, so no test should see any change. At most a check would confirm a toast still appears for the short duration.